In the client search filter popup, when the server answers successfully but returns no data for channels, business regions or tags, the popup still tries to open the picker dialog. It should then simply skip the dialog rather than refetch repeatedly or show a broken picker.

Each of the three loaders stores `response.FObject` into its list field (`channelBeanList`, `bussinessRegionsBeanList`, `tagsBeanList`). If `isShowDialog` is set, it then opens the matching dialog before dismissing the loading view. The comment on the channel path says the show method takes its cached branch when the list is non-null. With a null `FObject`, `showChannelDialog` probably falls into its fetch branch again. That can start another request from inside the success callback and may repeat for as long as the server keeps returning null. `showOrgSelectDialog` and `showTagsDialog` likely behave the same way, or at least work on a null list.

I will guard each `isShowDialog` check with a null test on the freshly assigned list. I am not changing the show methods, because their fetch-when-null branch is still wanted on the first tap. The loading-view dismissal after the check stays unconditional, so the spinner still closes. A test should return a null `FObject` with `isShowDialog` true and check three things for each of the three lists: no dialog opens, no second request goes out, and the loading view is dismissed.